The widget bar has three rough edges. Tapping the Bluetooth reading button again while its dialog is open stacks a second dialog on top of the first. A dialog left open when the fragment's view is torn down lingers past the view. If the session timer is hidden and the user later turns the showSessionTimer preference back on, the timer stays hidden. Also, with the units set to knots, GPS speed is shown in km/h. Each of these should behave as the user expects.

In the tap handler, when enableTheBluetooth is on, the code builds a fresh bluetoothDialog every time and binds the reading views to it. The old reference is simply overwritten, so an already-showing dialog stays on screen underneath, and updateSensorValues only writes into the newest one. I check for an existing dialog that is showing and dismiss it before creating the new one. The same dialog can also outlive the fragment's view, so I override onDestroyView to dismiss it if it is showing, then call super. Dismissing there, rather than in onPause or onStop, ties the dialog's life to the view whose widgets it mirrors.

The session timer preference check only ever sets sessionTimer to GONE. Once hidden, nothing makes it visible again when showSessionTimer turns back to true and that code runs again. I add the else branch that sets VISIBLE so the view follows the preference both ways.

For speed, the mph branch multiplies m/s by 2.23694. Everything else falls into the final else, whose comment says "kph / knots", so knots users get the 3.6 km/h factor. I add a branch for prefUnits equal to "knots", ignoring case, that multiplies by 1.94384. The final else stays as km/h. Speed is still rounded, and "-" still shows when there is no speed. Whether the preference really stores "knots" in that spelling still needs a check against the settings arrays.

Tests should cover these cases. 10 m/s with knots gives 19, and with kph gives 36. A second tap leaves only one dialog showing. Turning the timer preference off and then on makes the timer visible again.